In two loops over the playlist, the code stores `item.url` in a local named `url` but then passes an undeclared `uri` to `audio.cacheService.hasItem` and `getItem`. This stops the class from compiling. Cache lookups for playlist items should resolve against each item's own URL again.

There are two loops that walk `audio.playlist` until `count` is reached or `isCancelled()` is true. For each non-null `AudioItem`, each loop reads `item.url` into a local called `url`. The lines after that use `uri`, both for the `hasItem`/`getItem` checks on `cacheService` and probably further down in the same blocks. No `uri` is declared in that scope, so the file fails to build. The fix is to make the name agree in both places.

I could rename every later use to `url`, but that touches more lines and risks missing one lower in each block. Renaming the single declaration in each loop to `uri` changes only those two lines and lines up with every use that follows. I will do that in both loops. I still need to check that no other `uri` sits in an enclosing scope that would shadow or clash with the new local. The main check is that the file compiles. A test should confirm that a cached, downloaded item is found through its own URL.